The callback adapter behind the chat list no longer compiles against the current package layout. ChatAdapter and ChatMessage have moved to new packages, and the app's dialog classes now sit under different names. The file needs to build against what exists today. Long-pressing a message must still show the delete-confirmation dialog, and its text and cancelable behaviour must stay exactly as they are.

Right now MultiCallbackAdapter imports ChatAdapter from app.adapters and ChatMessage from app.models. In onMessageLongClick it builds the dialog with AlertDialog.Builder and reads its params through AlertController.AlertParams. Those references no longer match the project. The adapter now lives in app.adapter and the message model in a top-level model package. The builder that exposes the public `a` params field, with `f` as the message and `k` as the cancelable flag, is now reached through b_2.a_2, and its params type is b_2.Params. That class name is unclear to me, but it is the type that provides those fields. I'll switch the imports and the two declarations inside onMessageLongClick and leave the params assignments and the confirm and dismiss button wiring alone.

The AlertDialog import stays. It is probably still used further down, and I need to check that. Other files in the same refactor get the same treatment, for example the save-folder path in TelegramSaveClickListener is now built with plain StringBuilder appends. A test should long-press a message and check that the dialog shows the same question, can be cancelled, and deletes the conversation only when the user confirms.